The loading dialog keeps reusing the first Dialog it ever created, even after that dialog stops showing. It is tied to whatever Context made it, so later screens can end up with a stale dialog. Calls made while no dialog is showing should get a fresh dialog for the current context.

Right now showLoading creates a Dialog only when the static loadingDialog field is null, and dismissLoading clears the field only when the dialog was showing. A dialog that was closed some other way therefore stays cached, probably by a back press, by cancellation, or by its activity ending. Every later showLoading then reuses it with whatever Context it was first built from and just resets its content view. If that Context is an activity that has since gone away, the old dialog is the wrong one to show.

The smallest fix is to change the guard in showLoading so it also builds a new Dialog when the cached one is not showing. I prefer this to changing dismissLoading, because dismissal that never goes through dismissLoading would still leave a stale instance behind. A showing dialog is still reused as before. The doc comments on the field, showLoading and dismissLoading need rewording to match. A test should check that showLoading after a non-showing dialog uses a new instance, and that two calls while showing share one.